The adapters refer to their row views through `R.ViewIds.*` (for example `tv_title` in `ConsultStateAdapter`) rather than `R.id.*`. `R.ViewIds` is not the usual generated class that holds Android view IDs, so these references probably do not resolve. The adapters need to point at the real view IDs so the module builds and the rows bind as designed.

In `convert`, `ConsultStateAdapter` sets the title text and then styles it by comparing `selectedPosition` with `helper.getAdapterPosition()`. The matching tab gets `bg_tab_round` with white text, and the others get `bg_tab_round_normal` with `color_d8_line`. Every call addresses the view as `R.ViewIds.tv_title`. Where that name comes from is unclear, but IDs declared in layouts normally end up in `R.id`. So the fix is to use `R.id.tv_title` and leave the drawables, colours and selection logic exactly as they are.

I could add a `ViewIds` alias class to make the old references compile. That would keep a nonstandard indirection alive, and the standard `R.id` form is clearer. The same pattern appears in `DateTimeAdapter`, `DeptListAdapter`, `SymptomsListAdapter`, `DeptDiseasesListAdapter` and `ChoosePatientAdapter`, so all of them get the same rename. I still need to search the rest of the project for leftover `R.ViewIds` uses. A test should confirm that the build succeeds and that the selected tab shows the round background with white text while the others show the normal styling.